When a player finishes a puzzle without ever having changed the piece count, the completion dialog shows 25 pieces. The game itself was played with 16. The dialog should report the same count the game uses, so the player sees the real size of the puzzle they just solved.

In the completion dialog I re-read "num_piezas" from the "MisPreferencias" preferences and fall back to 25 when the key is absent. The existing comment notes that onCreate uses 16 as its default. For a player who has stored a count, both reads agree. For a fresh install, or after the key is removed, the board is cut into 16 pieces but the dialog prints 25. The cause is simply the mismatched defaults.

One option is to use the pieceCount field directly. I'm keeping the re-read, though, and only aligning the default to 16, which fixes the mismatch without touching the rest of the method. I'll reword the comment to match. A test should clear "num_piezas", play and finish a 16-piece game, and check that tvPuzzleBox reads "16 ". The jigsaw win test can remove the key for this purpose.